The content-info handler in the wide cocktail list panel takes its incoming Bundle under the name `arg0`. That name says nothing about what the parameter holds, and the method reads dozens of keys from it, so every line looks noisy. The name sits badly beside descriptive locals like `stationNames` and `isRadioPlayer`. I want the parameter to have a clear, descriptive name that is used the same way throughout the method. It is purely a readability cleanup. Station-list handling, player updates, click listeners and logging must all behave exactly as they do now.

`onReceiveContentInfo` takes a `Bundle` named `arg0`. It returns early when that is null, then reads an int type code. When the type is 1001 it pulls a set of station arrays and passes them to `setCockTailInfo`. In the player-changed branch it reads a lot more from the same object: the radio-player flag, track title, artist, cover art, playing state, video-ad state, the previous/skip/back-skip flags, the pending intent used by the click listeners, the station id and my-station flag plus audio type for radio, and the shuffle and repeat values for the non-radio player. Every one of those reads goes through `arg0`, so the opaque name shows up on almost every line of the method.

Nothing is broken. The name just carries no meaning. Everything nearby already has a descriptive name (`stationNames`, `coverArtUrls`, `isRadioPlayer`, `pendingIntent`), so `arg0` stands out and makes the method harder to scan. I'm renaming it to `bundle`. That fits the type, it's short enough to keep the long key-string lines readable, and it doesn't clash with any local in the method.

I thought about a more domain-specific name such as `contentInfo` or `extras`. The method already has "ContentInfo" in its name, so `contentInfo` would mostly repeat it. `extras` suggests an Intent's extras, which may or may not be where this comes from; I'd have to check the callers to say. `bundle` claims nothing beyond the type, so it's the least likely to mislead. I also considered pulling the key strings into constants while I'm in here. That would be a larger and separate change, and it would mix two concerns in one edit, so I'm leaving the string literals exactly as they are.

Since this is a parameter rename inside one method, the method signature as seen by callers does not change: Java call sites bind by position and type, not by parameter name. If this method overrides or implements a declaration elsewhere, the override still matches because parameter names don't count toward the match. The one thing I have to get right is catching every use. A leftover `arg0` inside the body would not compile, so the compiler will flag anything I miss. The anonymous click listeners capture `launch`, a final copy of `pendingIntent`, and not the parameter itself, so they aren't affected beyond the line that reads the intent. The comments that mention the default-view mode, video-ad disabling and the shared pending intent describe behaviour, not the parameter name, so they stay as they are. I'm keeping every key string, default value (`false` for the radio-player and shuffle flags, `-1` for repeat) and the order of the reads unchanged.

No other file needs to change because nothing outside the method body refers to the parameter by name. It might be worth a look to see whether other panels implementing the same callback also use `arg0`, for consistency. That would be a separate cleanup, though, and not required for this one.

Existing tests should cover this, since behaviour is meant to stay the same. If I add one, it should build a Bundle for type 1001 with station arrays and check that `setCockTailInfo` gets them unchanged. A second should build a player-changed Bundle with the video-ad flag set and check that back, skip and play/pause come out disabled whatever the support flags say. A null Bundle should still return quietly without touching any state.